The controller's "previous" button action no longer matches the player fragment and callback it works with. It should ask the playing screen to skip back, then log the rewind event with the content's category, length, source screen and "no", as the forward and pause actions do.

Today PlayerPreviousAction is written against videoplayer.VideoControllerFragment and calls onPrevious() on the callback. The player's callback (PlayerCallback) now offers onRewind() and onForward() instead. The fragment exposes contentCategory, not analyticsCategory. So I import videoplayer.listeners.VideoPlayerFragment under the VideoControllerFragment alias and call onRewind(). I pass the rewind arguments by position because the named labels (category, duration, parent, screenDesign) probably don't match VideoPlayerAnalytics.rewind's real parameter names. The pause call site had different labels again, which I still need to check. PlayerNextAction gets the same treatment with onForward().

Existing behaviour stays the same. If the callback reference is null or cleared, the skip-back call is skipped but the event is still logged. The duration sent is the content length, or 0 when content or its length is null. A test should confirm onRewind fires once and that rewind receives contentCategory, the length (or 0L), sourceScreen and "no", including when the callback is null.